The app still sends its debug output through the old logging library's `Logger.debug`, while the project is moving to Timber for all logging. The interstitial-ad gate should log through Timber like the rest of the codebase, so that one logging setup controls every message.

In `InterstitialGate`, `isIntervalElapsed` logs how many seconds remain before the next interstitial may show. It does this with `Logger.debug` from `logging.core.Logger`, using a `%s` format string. It then returns whether more than `intervalMillis` has passed since `lastShownTime`. This is the last use of the old logger in this class. Other classes such as `AudioMetadataReader` and `FileUriHelper` are being switched the same way, so this file needs to follow.

Timber's `Timber.d(String, Object...)` accepts the same format-plus-args form, so the call maps one-to-one with the same message and argument. I swap the import to `timber.log.Timber` and leave the timing logic and the comparison untouched. The first-show behaviour, where `lastShownTime` starts at 0, stays the same. A Timber tree probably needs to be planted at startup for output to appear, and that is worth checking. A test only needs to confirm that the gate's true/false result is unchanged around the interval boundary.